DiningWeekSchedule.parseSchedule takes its JSON input as a type imported as com.google.gson.l, a name that is unclear and does not match the sibling parsers. It should accept Gson's standard JsonElement so callers can pass parsed JSON directly and the parsing code stays readable and consistent.

Today parseSchedule declares its schedule parameter as com.google.gson.l and hands it to JsonUtils.getString for fields such as "productCode" and "reservationId". Other model parsers in the project (IdentificationDocument, HomePagePort, MscNotification, WeatherInterval, TransportInformation, PointOfInterest, Passenger) are moving from a similarly unclear com.google.gson.j to JsonElement, so this file would be the odd one out. It uses l rather than j, which makes it easy to miss. JsonUtils probably works on JsonElement, so the switch should be a type change with no effect on behaviour.

I will replace the import and the parameter type and leave the body as it is. Keeping a local alias or adding a cast would hide the mismatch, not fix it. Callers of parseSchedule still need a look so they pass JsonElement values, probably from JsonUtils.getArray loops. A test should check that a JsonElement schedule still yields the same productCode and reservationId, and that parsing with the same SimpleDateFormat gives the same results as before.